When an avatar takes an object out of a container, for example a wand that sits in a basket, it walks to the object's own location. That location is relative to the container, so the avatar heads toward the region's origin instead. The avatar should walk to where the outermost container stands in the region.

Today iMoveToWithWait in the walk-to ingredient asks the compositable for iLastKnownLocation and hands that to "moveto". For an unum placed inside a container, that location is probably relative to the container. The test case shows it as 0,0,0 after "Basket putin". So Alice walks to the origin of the region instead of to the basket. I want the containership ingredient to answer where the unum, or the outermost container holding it, stands in the root. It reaches the parent through myParentFacet. When that is an efCsupCb_$_Impl, it takes myTarget. If that target is itself a containership with its own parent, it recurses, and otherwise it returns its own getLocation(). Keeping the climb inside the containership avoids teaching the walk ingredient about nesting.

This covers several edge cases. An unum with no parent returns its own location. When the parent facet is some other type, it falls back to the unum's own location. Nesting of any depth climbs to the top. The walk ingredient has to cast iinCompositable to reach iinContainership. The test should pin two things: taking the wand out of the basket moves Alice to the basket's point, and it never moves her to 0,0,0.